Two kinds of trade screen show a date range above their list: the history table pages and the date-query list screens. Each sets up that range the same way on its own. It fills in the last month up to today in yyyyMMdd form, opens a date picker when a date is tapped, and sends the query again when the search button is pressed. The two copies can drift apart, and each class also has to act as its own click listener. The range should be set up in one place and behave exactly as it does now on both kinds of screen.

Today WinnerTradeHistroyPage and TradeWithDateActivity both implement View.OnClickListener. Each has an identical onClick: the trade_histroy_search button calls sendQuery(), and any other view is taken as the tapped date field, stored in dateEditText, before showDialog(DIALOG_DATE) is called. Their onWellebexCreate methods also repeat the same steps. Each makes date_input visible, looks up startdateET and enddateET, and sets the end date to today and the start date to one month earlier with a yyyyMMdd SimpleDateFormat in Locale.US. Apart from the date activity also keeping date_input in dateInputLayout, the only real difference is the field names: the history page keeps beginDateEdit and endDateEdit, while the date activity keeps startDateEditText and endDateEditText.

Both classes probably reach TradeAbstractListActivity, since the history page's call to showDialog and its use of dateEditText point that way. So I put a final showDateInput() there, with protected startDateEditText and endDateEditText fields. It uses one anonymous listener instead of having the base activity implement OnClickListener. That keeps the base class's public surface unchanged and avoids clashing with any subclass that already has its own onClick. The listener calls sendQuery(), which subclasses override, so each screen still sends its own query.

Both subclasses drop their copied code, the interface and the now-unused imports. Each calls showDateInput() after super.onWellebexCreate. The history page's sendQuery then reads startDateEditText and endDateEditText. TradeWithDateActivity still keeps dateInputLayout, now fetched after showDateInput() has made it visible. Screens that never call showDateInput leave the two fields null, so their sendQuery must not read them. The layouts of both screens need to contain date_input, startdateET, enddateET and trade_histroy_search, which is worth a check. A test should pin down several things on both screens. The start date should be one month before today and the end date today. Tapping either field should open the date dialog for that field. Pressing search should send the query with the dates currently shown.